Reminders store their times and snooze times as hour-and-minute slots. There is no shared way to turn a moment into that slot, or to find the slot a follow-up reminder follows, which is the slot 30 minutes earlier (the notification's fixed snooze) wrapping across midnight. Callers need this so that reminders and snoozes match up reliably.

DateUtils already has helpers such as nextDay that work through Calendar. Reminder times, however, are probably kept as integers in HHMM form, so callers need a conversion from a Date into that form. I'll read HOUR_OF_DAY and MINUTE from a Calendar set to the date, which keeps the default time zone handling the other helpers probably use. The snooze key has the same form, so it delegates to the time key. Keeping it as its own entry point lets snooze callers say what they mean. For the previous slot, subtracting 30 directly from an HHMM number is wrong. 0010 minus 30 gives a negative value, and 1010 minus 30 gives 980, which is not a valid time.

Instead I convert to minutes since midnight, subtract 30, add 24*60 before taking the modulo so the result stays non-negative, and then rebuild HHMM. Tests should check that 0010 gives 2340, 1000 gives 0930, and 0030 gives 0000. They should also check that toTimeKey at 23:59 gives 2359. Callers in the reminder and notification code still need to be switched to these helpers.